In the calculator screens, a valid calculation shows a result card. If the user then enters an invalid value and presses calculate, the error appears but the old result stays visible. A stale answer sits next to an error. Each press that fails a check should hide any earlier result.

Today each calculate handler only ever sets its result cards to VISIBLE when the inputs pass. Nothing on the press path sets them back to GONE, so a failed check leaves the previous result showing. The Activity_NumericalApreture comment even says the cards are never hidden again. The simplest fix is to hide the card or cards at the start of every onClick. Then the existing valid path re-shows them and every error path leaves them hidden. I prefer that to adding a hide call in each separate error branch. Those branches vary between screens, and some return early on a lone ".", so hiding up front covers every path at once.

In the test, the existing everyCheckGivesItsMessageAndHidesTheResult needs real teeth. In assertErrors, I first calculate with "1" and assert that calc.result is shown on that screen, using the class name as the failure message. Then I run the bad value. That way the later hidden check proves the result was actually hidden and did not just start out gone. The other activities with result cards probably need the same treatment and should be checked.